The home VPN screen no longer builds against the reworked app layer. Settings, the VPN connection and the ad reporters now come from the app component instead of the old service locator. Settings are read as properties. The presenter no longer takes a Context. The view contract exposes its simple queries as properties and expects the screen to show server errors from the connect flow. The screen has to compile and behave as before against these APIs. It also needs to show a server error's translated message in the error dialog so connect failures are not swallowed.

Today the fragment reaches everything through `ServiceLocator.AppComponent.apiClient`. It reads prefs through getter calls such as `getMainSettings()`, `getRetryCount()`, `getRsyaDelaySeconds()` and `getProfileImageUrl()`, and stops or connects the VPN through `apiClient.vpn`. Ads go through `apiClient.deviceAdapter` or `reporter` and `showAd()`. The presenter is built lazily with `requireContext()`. Those packages have moved. The new presenter takes only the texts and reads `component.vpn` and prefs itself. The new `AppSettings` interface exposes values as properties (`mainSettings`, `retryCount`, `isKillSwitchEnabled`, `isLoggedIn`, `isDarkTheme`) with separate setters. So the fragment has to follow, or the screen does not build.

The lowest-risk path is a straight port, not a redesign. I keep `prefs` as a getter, now `AppComponent.instance.apiClient`, so every use still reads fresh values as the doc comment promises. I swap each getter call for the matching property. I keep the setters that still exist (`setTrafficUsed`, `setTrialUsed`, `setAgreed`, `setReferralCode`). The delay for the rsya timer becomes `maxDelay`, still multiplied by 1000 for the `CountDownTimer`. Page checks use `pageIndex`, and ad gating uses `AdModeManager.isYandexReady`. VPN start and stop go to `AppComponent.instance.vpn`. The ad units are triggered with `onStart()` rather than `showAd()`, keeping the same branching on `profileImageUrl` and `isDarkTheme`. Pushing all of this into the presenter would be tidier, but it would widen the change and move the rsya listener logic, which I don't want to touch now.

The presenter's lazy block no longer needs a Context. The comment about needing an attached context goes, and only the texts are passed. The contract's `getStringNotNerwork()` and `isCancelVisible()` become property overrides with getters. That keeps `requireContext()` and the null-binding fallback through `orFalse` evaluated on each read. The misspelled name stays because the contract uses it.

Several helpers changed shape. Starting activities becomes `requireActivity().launchScreen(...)`, used for the ticket, promocode, proxy and registration routes. The rating action becomes `requireActivity().openInStore()`. Colour lookup becomes `getColorCompat`, and the service check becomes `isServiceRunning(requireContext(), ...)`. The VPN permission check is `hasVpnPermission()`, and the connected animation is `switchControl.playFromConnected()`. The harmony prefs import moves package. The bottom-sheet helpers rename their parameters. In the single-button sheet, the cancel path becomes `onDismiss`. That probably means the switch animation also resets when the sheet is swiped away, which seems right, since the VPN was not prepared in that case either. This still needs a look at the helper.

The contract now requires `showServerError(error, message)`. I route it to the existing `showErrorDialog` with an empty third argument, so the translated message appears in the same dialog as other errors. The companion gives a factory for the `ConnectAnimationController`. It also gives static hooks that hide `imageView8` once the Lottie composition is loaded. One hook takes the binding and one takes the fragment with a null-safe binding, so a late callback after the view is destroyed does nothing.

Tests should pin down a few things. The rsya path connects exactly once, either through the preference listener or when the timer finishes, and unregisters the listener in both cases. Turning the switch off stops the VPN, and it shows an interstitial only when ads are ready and the page index is 1. The traffic counter is reset only when neither PauseService is running nor the kill switch is on. `isCancelVisible` is false with no binding. A server error reaches the error dialog with its message.